RoutingRulesContent keeps its sheet flag in a state holder that the runtime hands back as a t61 wrapper. Code that treats that flag as a StateCell fails, because the wrapper is not one. The wrapper should be usable under that name too, so the sheet's open/closed state works.

Today t61 wraps a real Compose MutableState and implements androidx MutableState, Adapted, the app's own unnamed.MutableState and ObservableState. That lets writers and readers elsewhere see it under the names they expect. RoutingRulesContent, though, refers to its sheet flag as a StateCell. Since StateCell is extended rather than implemented, it is probably an abstract class and not an interface, so the cast or call fails on a t61 instance. The fix is for t61 to extend StateCell<Object> while keeping every interface it already implements. Adding another interface would not work if StateCell is a class.

Before making the change I need to check a few things about StateCell. It should have an accessible no-arg constructor. Its abstract members should line up with the get/set methods t61 already delegates to state, or t61 has to implement them. It must not hold a value field of its own that could drift from the wrapped state. I should also update the header comment to name the new supertype. A test should create the sheet flag through the normal path, read it as a StateCell, flip it, and confirm the underlying MutableState sees the same value.